The class that holds a cached ad's details (oaid, ad name, score, imei, timestamp) is called `DeviceInfo2`. That name says nothing about its purpose and reads like a device-info type. Rename it to describe what it actually holds, and update every place that uses it.

In `AdPreloadManager` I build one of these objects from `mServer`. I copy the oaid, use the source's ad id as the name, and set the score, the imei from `mServer.<DeviceInfo2>getDeviceInfo()`, and the timestamp. Then I hand it to a copied `AdRequestManager` through `setCallback`. `AdRequestManager` keeps it in `adConfigProvider` and reads it in `getEcpm`. So the type is really a record of a cached ad, not general device information. The name `DeviceInfo2` hides that, and its "2" suffix is unclear. I'll rename it to `CachedAdInfo`.

This is purely a rename with no behaviour change. The class itself is renamed and moved, and its `equals` `instanceof` check, the cast and `canEqual` all switch to the new name. The `setCallback` parameter, the `adConfigProvider` field and the local in `getEcpm` change too. The local keeps the name `deviceInfo2`, which is harmless. The explicit type argument on `getDeviceInfo()` also has to change, because it still names the old type. Any other references to `DeviceInfo2` across the project still need a search. A compile is the main check. A small test that two equal `CachedAdInfo` instances still compare equal would pin down that `equals` and `canEqual` keep working.